The gift-premium members list no longer builds against the updated Contact model, which exposes the display name as `name` rather than `contactName`. The adapter needs to keep highlighting the search match in each row's name and passing the tapped contact to its delegate.

In `onBindViewHolder` the adapter calls `configure` on the row, then runs `ProjectUtils.highlightText` over `nameTextView` using `contactName` and the current search key. It also wires a click listener that calls `onClick(contact = list[position])` on the weakly held delegate. Both calls depend on the old shape of the model and delegate. `contactName` no longer exists on Contact, so the highlight has to read `name`. That is the same property that `GiftPremiumMemberItem.configure` now writes into the text view, so the span still lines up with the displayed text. The named `contact =` argument probably no longer matches the delegate's `onClick` signature, so I pass the contact positionally.

The fragment's search filter and the sync hash move to `name` in the same way. The adapter's `searchKey` and `list` become plain properties there. A test should check that the right substring of the name is highlighted for a query and that a tap delivers the contact at that row.